Row adapters set text through the holder's `setText3`, a name that doesn't say how it differs from `setText`. We want team and member rows, including the team member list, to use plain `setText`, so there is one clear way to bind text and the holder is easier to follow.

`bindViewHolder` here sets the member's nickname, job and introduction through `holder.setText3`. It also sets a join line built with `String.format("加入时间: %s", ...)`, which prints "null" when the join time is missing. The sex icon and the click listener on `iv_member_enter` are handled separately and stay as they are. The `setText3` name is unclear. Before I swap it out, I need to check what it does compared with `setText`, especially for null values. Nickname, job and introduction come straight from the bean and could be null. Keeping `setText3` as an alias would leave the confusion in place, so I'm changing the call sites instead.

The same swap applies to the other adapters that use `setText3`:
- `MoreNearMemberAdapter`
- `TeamDetamentAdapter`
- `MemberListAdapter`
- `SubTeamAdapter`
- `SearchMatchTeamAdapter`
- `MoreNearPersonAdapter`
- `MoreNearTeamAdapter`
- `OwnTeamAdapter`

After that, a project-wide search should confirm that no callers remain. A test should bind a member whose fields are null or empty and a normal one, then confirm that each TextView shows the same text as before, including the "加入时间:" line.